The new-space flow and its security-draft conversation no longer build. The screen still uses old field names when it reads a saved space draft, old parameter names on the shared theme and chat components, and old calls on the security model. A large set of loose helper functions also sits at the bottom of the file. The screen should compile against the current APIs. Editing a draft should still prefill every field, and the draft conversation should still send replies and choices. Nobody can create or edit a space until this builds again.

Right now `NewSpaceView` fills its saveable state from a `SpaceDraftView` using `purpose`, `how.preset`, `bringChief`, `askToJoin`, `org`, and treats `people` as a plain list of strings. Those names no longer match the view. The fields to read are `about`, `how.presetId`, `withChief`, `askFirst` and `orgId`. `people` now holds pairs, so the comma-joined `ticked` string has to be built from each pair's `first`. That keeps it a list of contact ids, which is what the toggle logic and the "The invited contacts' ids" comment expect. The defaults stay the same: `withChief` falls back to true and `askFirst` to false when there is no view.

The rest of the breakage is call sites drifting from the shared components.

- `ChiefButton` takes `fullWidth`, not `fillWidth`.
- `ChiefText` takes `style`, not `role`.
- The row component takes `actions`, not `trailing`.
- `ChiefField` takes `onValueChange` and `label`, not `onNameChange` and `fieldLabel`, and its `autoFocus` argument goes away.
- `BuilderLine` takes `interrupted`, not `live`.
- `ChatNote` takes `action`, not `actionLabel`.

I'll rename each argument where it is passed and leave the values alone, so these controls look and act the same. In `ChiefSays` I'll also move to the shorter `pre(...) { }` and `clearAndSetSemantics { }` forms and pass text sizes positionally to `at`. The `kind` filter becomes a nullable string starting at null, matching how the security screen now keys its own filter.

`SpaceDraftTalkBody` is called from `NewSpaceDraftPage` with a parameter list that no longer exists. It needs `security`, `space`, `tellHint` and `card` instead. For a new space, `space` is null, since nothing exists on the server yet. Inside the body, `security.retryTalk` becomes `security.retry` and `changeOnSpace` becomes `write`, for both typed text and choices. `draft.choices` is now a flat list of ids, not id/label pairs, so each choice renders as a `TagChip` showing the id and sending that id through `write`.

One side effect needs checking. The old chip was disabled until `draft.id` was set, and `TagChip` as called takes no enabled flag. I need to confirm that sending a choice before the draft has an id is handled on the model side. If it isn't, the chips should be hidden until the id exists. The comment after the send still says `changeOnSpace`. The ordering it describes, clearing `text` only after handing it off, still holds, but I'll probably reword the name while I'm there.

I'll move the trailing block of top-level helpers to a separate file in the same package rather than fix them in place. That block runs from `stepBackOrExit` through `saveSpaceReview`, `createSpace`, the many small `onXChanged` setters and `emptySemantics`. None of it is used by the composables here. Keeping it in this file makes a UI file depend on `SpaceReview`, `ChatModel`, `OrgChoice` and coroutine launching. Moving it unchanged keeps its behaviour, including the email checks and the request-key reuse when the joined fields are unchanged. It also lets me review this file purely for the API renames.

Other files need changes in step with this one. The security screen uses the same `ChatNote`, `ChiefButton` and model calls, and some of its calls change (`dismissNote` to `clearNotice`, `small` to `compact`). I need to grep the package for any remaining `fillWidth`, `role =` or `changeOnSpace` uses. `NewSpaceAvatar(contact)` also needs to resolve to an avatar that takes the contact.

For tests:
- Opening the edit flow with a view fills name, purpose, preset, the chief toggle, ask-first, org and invited ids from the new fields.
- `ticked` contains ids rather than pair strings.
- A choice chip sends its id through `write` with the right space, reply and note.
- "Try again" calls `retry`.
- The Save and Next buttons still render full width.